The sign-up screen's code uses misleading local names, and they make the validation and input handling hard to follow. The confirm-password text is held in a variable called "number". The flag that skips dialog errors while the user is typing is called "ignoreSpace". The text-watcher helper takes a button parameter named after adding a WordPress site. The space-stripped string is called "isNotTrim". Other holders have meaningless names like "temp" and "aBoolean". Rename these so each name says what the value is. The screen's behaviour must not change at all.

The sign-up activity works, but several of its names work against the reader. In checkValidation, the confirm-password field's text goes into a local called number. It is then compared with password and checked for emptiness. Anyone reading the password-mismatch branch would think a phone number is being compared to a password. The boolean parameter ignoreSpace has nothing to do with spaces. It turns off the dialog-producing checks: minimum length, the isPasswordValid call, the confirm mismatch, tagline length over 60, and the missing profile image. With it set, the method only computes whether the required fields are filled. From that use, the parameter probably comes from the text-change path, where popping dialogs on every keystroke would be wrong. I'm naming it isTextChanged, which matches that role. Before settling on it, I still need to look at every caller to confirm that the true value really comes from the text watcher and the false value from the submit action.

The other names are smaller problems of the same kind. In addTextChangedListener, the second parameter is called btnAddWordpressSite. That reads like a leftover from another screen, so I'm calling it button. In afterTextChanged, the string with spaces removed is called isNotTrim, which sounds like a boolean and also suggests trimming. What the code actually does is replaceAll of spaces, so withoutSpaces says exactly that. In generateDeviceToken, temp holds the Firebase registration id read from the "ah_firebase" preferences, and the log line already calls it "Firebase Reg Id", so regId fits. In the camera result handler, aBoolean is the return value of Utils.saveBitmap and becomes saved.

I'm considering going further, for example splitting checkValidation into a quiet field-completeness check and a separate dialog-showing validator. That would remove the boolean flag entirely. But it changes control flow: the early return after the min-length dialog, and the order in which ret is set. It would also touch every caller, and the goal here is readability with zero behavioural risk. A straight rename inside one method or one lambda is mechanical and easy to verify. So I'm keeping each method's logic exactly as it is.

The edge cases are about not disturbing semantics. The new name isTextChanged must replace ignoreSpace in every condition that used it, including the final ret && !isTextChanged gate before the profile-image check. If I miss one, the compiler catches it, because the old name no longer resolves. None of the new names may shadow a field. Fields like userName, fullname, email, password, city, address and tagline stay as they are, and confirmPassword has to not collide with any existing member. I should check that before committing to it. The button parameter in addTextChangedListener must not clash with anything it captures either.

Nothing outside this file should need to change. Every renamed item is a local variable or a private method's parameter, so callers pass values by position and are unaffected. The preference key Constants.DEVICE_TOKEN, the dialog string resources and the Glide call all stay the same.

For testing, the thing to hold in place is that validation outcomes don't change. With the flag true, incomplete fields return false and no dialog appears. With the flag false, a password of six characters or fewer shows the min-length dialog and returns false immediately. A mismatched confirm password shows the same_password dialog. A tagline over 60 characters shows tagline_length. An empty profileImage shows the select-image message. Typing spaces into a field set up to remove whitespace should still strip them and leave the cursor at the end.